In LifecycleEventMapper, the check for whether an observer is still registered reaches into the observer map's internals. It casts a field to a backing map type and calls an opaque method on it. This happens in both the upward and downward walks. The intent should be readable at the call site, and callers should not depend on how the map stores its entries.

Right now, on every pass of both the upward and downward event walks, the code asks whether the key is still registered by casting observerMap.f to m62 and calling c(key). If that returns false, it stops with u04.a, because a callback may have removed the observer. The comment already explains this rule, but the call site hides it behind a cast and single-letter names. It also ties this class to the yx map's internal field and backing type.

I want a contains(key) query on the observer map type itself and will call it from both spots. That gives one place to change if the storage changes. The yx class needs the new method, and it should delegate to the same lookup the cast used, so the result stays exactly the same. Other callers that reach into f should probably move to it as well, and that still needs a look. A test should register an observer, have its callback remove itself mid-walk, and check that the walk stops without dispatching more events to it, in both directions.